Three Retrofit clients, for the quiz service, the in-house common service and the campaign service, each repeat the same builder setup with a base URL and main-thread callbacks. I want one shared way to build them so the three cannot drift apart as they change.

Today the app's quiz ApiClient, the in-house ApiClient_Common and the in-house campaign ApiClient each lazily create a Retrofit under a synchronized getClient(). Each does it with an identical builder chain: baseUrl, a callbackExecutor that posts to a Handler on the main Looper, and no converter. The quiz client's comment explains that no converter is added because every call reads a plain ResponseBody. The only thing that differs between the three is the URL. If someone later adds a converter or a timeout to one client, the others won't get it.

I'll put a public static build(baseUrl) on the in-house library's campaign ApiClient, since both other clients can reach it. The main-thread executor and the reason there is no converter get documented there once. Then all three getClient() methods call build and keep their own caching. Each per-client comment drops the threading note, and the Handler/Looper imports go from the files that no longer use them. A test should check that callbacks from each client still arrive on the main thread and that each client keeps its own base URL.